In the alerts screen, the field that holds the background task for activating an alert is named `asyncCreateAlert`, but the task type is `AsyncActivateAlert` and the method that starts it is `callAsyncActivateAlert`. The name suggests the field creates alerts, which misleads anyone reading the start logic or the cleanup that cancels running tasks. The field name should describe what the task does, activating an alert, so it matches its type and the method that uses it. Behaviour must stay exactly the same.

In the fragment, `callAsyncActivateAlert(int position)` starts an `AsyncActivateAlert`. It follows the same rule as `callAsyncGetAlerts`. If the stored task is still PENDING, it is executed with the position. If there is no task, or the last one is FINISHED, a new one is created and executed. If one is RUNNING, nothing happens. A later cleanup block cancels the task when it is RUNNING, alongside `asyncAlerts`, and then dismisses `progressDialog` if it is showing. All of this goes through a field called `asyncCreateAlert`. The field is only ever assigned an `AsyncActivateAlert`, so the "Create" in its name is simply wrong.

The fix is a pure rename to `asyncActivateAlert`. That name matches both the type and the calling method. I am not touching the guard logic or the cancel condition, and I am not touching the shared `progressDialog` field, even though its comment notes that both tasks write it. Changing any of those would be a behavioural change beyond this task.

Every use of the field has to change together: the declaration, the seven references in the PENDING and FINISHED branches of `callAsyncActivateAlert`, and the three in the cleanup block. The field is private, so no other class can refer to it. I still need to search the rest of the file for any other mention, for example in the task's own callbacks. The compiler will catch any reference I miss. No new test is needed because behaviour is unchanged. At most, an existing check that a RUNNING activate task is cancelled during cleanup should still pass.